The SDK's HTTP layer has two overlapping classes for posting coded requests, and the old one is being retired. SDK initialisation still builds its init request with the old class. Init should go through the same poster that payment config and account checks use, so one client handles every coded post.

Right now `InitModel`'s init method stores the context and `initObsv`, creates an `HttpRequest`, and fills a params map with `user_id` set to "" and `token` set to "111" before posting. `CheckRequestCallback` is the poster the rest of the SDK now uses. Callers use its `post(int, url, params, callback)` and `getPostCode()`, and `RequestHelper` wraps its post code and reply parsing. So `HttpRequest` here is a leftover. Swapping the import and the local's type is enough, as long as the call that follows matches `CheckRequestCallback`'s post signature. That still needs a look. I'm not adding an adapter around `HttpRequest`, because keeping two posters is the duplication being removed.

The same move touches `PayConfig`, `PayCallback2` (moving to `RequestHelper`) and `PhoneCheckFocusListener`, where `CheckRequest`'s field is now named `http`. A test should pin down that init still posts the same params and still notifies `initObserver` for both success and failure replies.